When a moon laser is a punishment beam, its spirals and rings are drawn with the sigil texture instead of the beam's own texture. Only the seal should carry the sigil. The rest of the beam should look like a normal moon laser.

MoonLaserRenderer probably takes one VertexConsumer for the beam's render type and keeps writing to it after it asks the buffer source for the sigil render type to draw the seal. Vanilla's buffer source hands out one shared builder, bound to whichever render type was requested last. So once the seal switches it to the sigil type, every spiral and ring drawn afterwards lands in the sigil batch. I'll fetch the consumer from the buffer source again for each part, after the seal. Moving the seal to the end would also work, but it stays fragile if someone adds parts later. Fetching per part keeps each draw tied to the texture it means.

The test needs a buffer source that behaves like vanilla's: one shared proxy builder whose vertices are tagged with the texture of the last requested render type. I'll put it on WeaponJobsTest as a reusable helper. Whether RenderType exposes its texture in the test environment still needs a look. In SpellJobsTest, once the beam is a punishment beam, I render it at partial tick 0 and assert that exactly 4 vertices, one quad, come from a texture ending in "_sigil.png".